In GetSocialBarHandles, the code that reads a game's basic data has needless noise. A variable is declared on one line and assigned on the next, and the resource factory is held as a wildcard type, so the result must be cast back. This hides what the code does and weakens compile-time type checking. The wanted outcome is cleaner, properly typed code with no change in behaviour.

In execute(), when the session has a GAME entity, I build a PeldelixCommunication for the game's "basic" endpoint. I declare it first and assign it on the next line for no reason, so I can merge the two into one declaration. In onComplete, the ResourceFactory is created with GameBasic as its type argument, but the variable is typed ResourceFactory<?>. That drops the element type, so games.get(0) needs an explicit (GameBasic) cast. If I type the variable as ResourceFactory<GameBasic>, the cast goes away and the compiler checks the type instead of a runtime cast. This is the same cleanup I'm applying in GetUser for ResourceFactory<Entity>.

Nothing else changes. It is the same endpoint, READ operation, cache preference and observer. The same handle_left/right checks run on getProperties(), and the existing exception handling around the response stays. Whatever get(0) does on an empty response is untouched. A test only needs to confirm that a valid basic response still produces the handle URLs as before.